In the goods info item view, the private helper that wires up the add-to-shopping-cart button is named `rankListener`, and its parameter is `rankView`. Neither has anything to do with rankings. The names should describe the add-to-cart behaviour so readers aren't misled about what the listener handles.

The constructor of `GoddsViewInfoItem` inflates the layout and passes the `add_shopping_cart` view to `rankListener`. That method puts a click listener on the view which, per its comment, builds a new PopupWindow and content view on each click, with counters changing the shared count field. The code does cart work but the names say "rank", which is probably a leftover name. I'll rename the method to `addCartListener` and the parameter to `addCartView`, and leave the body and click behaviour alone. This fits with the similar naming cleanups elsewhere, such as `deleteCollection` becoming `deleteCartItem` in the shop cart view.

The method is private, so the only caller to update is the constructor line in this class. Nothing outside should break, though a quick search for `rankListener` is worthwhile in case reflection or comments refer to it. No behaviour changes. Any test only needs to confirm that tapping the add-to-cart button still opens the popup.